The remote session server misbehaves in several error paths. A missing agent address quietly resolves to the local host instead of being treated as unresolvable. Removing a connection that is no longer in the connection list can throw instead of doing nothing. Keyboard mapping files stay open when loading fails. When command 259 fails, the client gets the error but never a completion, so it can be left waiting. These paths should end cleanly, report errors as they already do, and leak no file handles.

When the agent address is null, the code passes it straight to InetAddress.getByName. A null host there probably resolves to the loopback address rather than failing, so the existing UnknownHostException handler never runs and an agent is built for the wrong host. I will throw UnknownHostException myself when addr is null, so the existing catch handles it the same way as a bad name. Putting the check inside the try, not before it, keeps one error path. In both places where a connection is dropped, the code calls connections.remove(connections.indexOf(connection)). If the connection is already gone, indexOf gives -1 and the remove throws. Calling remove with the object does the same job when the connection is present and does nothing when it is absent. This assumes connections is a list type with an object remove, which still needs a check.

For the keyboard stream is, I will close it in a finally block, guarded for null and ignoring a failure to close, so the IOException handler that logs and carries on without mapping still works. In the file reader, br.close() sits on the success path only. On an IOException I will also close br inside the catch, swallowing a second failure. Closing in a finally would also work, but would mean moving the existing close.

In the error reply path, after sendErrorCommand I will call connection.sendComplete() only when the command code is 259L. That code seems to be one where the client waits for completion even after an error, so other commands keep their current behaviour. A test should pin down a null address taking the unknown-host path, a double removal not throwing, and command 259 errors ending with a completion.